The six-grid news module's response bean keeps nothing from the server. The big-image slot and the small-image slots each arrive as a list of news items, but the bean drops them when it is parsed and again when it is passed through a Parcel. Callers need those items, in server order, to show the module and to report item titles in statistics events.

Right now SixShuangBean is an empty shell. It has a no-arg constructor for Gson, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson maps JSON keys to field names, so with no fields every item the server sends is thrown away. I'm adding bigImgContentList and smallImgContentList, named after the JSON keys the callers read. Each is a List of Map<String, Object>, so every news item stays as the server sent it. I could define a typed item class, but the items are raw news entries and their shape probably varies. The maps let callers read title and any other keys without another model to keep in step. Titles still need cleaning before they go into a statistics event, and that happens in separate code.

For parceling I use writeList and readList in the same order: big list first, then small. Parcel's generic value writing handles Maps, Strings, Doubles and nested Lists, which covers what Gson puts into Object-typed maps. One edge case: a null list is written as a negative count, and readList into a fresh ArrayList then adds nothing, so null comes back as an empty list. Callers should treat null and empty the same. Tests should pin down three things. A Gson parse fills both lists from their keys. A Parcel round trip keeps the items, their order and their values. A null list comes back empty.